The dialog that suggests adding the alarm launcher shortcut has no test coverage. We need to confirm that it cannot be dismissed by tapping outside it, that confirming runs the caller's callback exactly once and closes it, and that cancelling closes it without running the callback. This keeps the prompt from silently adding or skipping the shortcut.

AlarmAddLauncherTipDialogFragment is created through a static newInstance that takes the fragment manager and a callback, and it probably shows itself right away. Its layout has a btn_apply button and a btn_cancle button, spelled that way in the layout. Nothing pins down how these two buttons behave. The shared test class for the close-feature dialogs already covers sibling prompts such as the rate tip, so I am adding one Robolectric test there rather than creating a new class.

The test builds an AppCompatActivity host and passes an AtomicInteger increment as the callback. After each show, click and dismiss it idles the main looper so the fragment transactions complete. It first asserts that isCancelable() is false. It then clicks cancel and checks that the counter stays at 0 and the fragment is no longer added. Next it opens a second instance on the same manager, clicks apply, and checks that the counter reaches 1 and that this dialog is gone too. Reusing one counter across both dialogs also proves that cancelling never fires the callback late.